The view models and activities use a null-check helper imported from f.x.d, and it is not consistent. MainViewModel and MainActivity call it as Checks, with checkParameterIsNotNull and checkExpressionValueIsNotNull. GameViewModel calls it as Intrinsics.checkParameter. The wanted outcome is for every one of these classes to rely on the standard Kotlin runtime null-check helper, under one name and one set of method names. Parameter and expression null checks should keep failing the way they do today, naming the offending parameter or field. This lets the app depend on the regular Kotlin runtime and not on an odd package of its own.

Today MainViewModel imports Checks from f.x.d. It calls checkParameterIsNotNull in its constructor for "application", in setData for "a" and "b", and in setYThis, setGame, setGuan and setCeshi with the label "<set-?>". MainActivity uses Checks.checkExpressionValueIsNotNull on the binding before it hands the binding to setData. GameViewModel imports a class called Intrinsics from f.x.d, but its method is named checkParameter. It is unclear why the f.x.d package exists, or why it splits one helper across two class names. Either way, the project ends up with two spellings of the same null guard.

I want to point every call site at kotlin.jvm.internal.Intrinsics, which already provides checkParameterIsNotNull and checkExpressionValueIsNotNull. The calls in MainViewModel and MainActivity then only need the class name swapped, and GameViewModel's checkParameter calls become checkParameterIsNotNull. I could rename the f.x.d class or make it consistent, but that would keep a private copy of a helper the Kotlin runtime already ships. Every argument name and label stays exactly the same, so the error messages keep naming "application", "a", "b", "binding" and "<set-?>". The build needs the Kotlin standard library on the compile classpath, so I still need to check the Gradle dependencies. Further files probably import f.x.d too, and I have to search for them so that the package can be removed with nothing left pointing at it.

A test should confirm that passing null to setData, setYThis, setGame, setGuan, setCeshi and the two constructors still throws. The message should still carry the same parameter name. A test should also confirm that non-null calls still store the values, so getActivity, getBinding and the command getters return what was set.